The Nero link snapshot leaks quests a player should not see. Every chapter lists all of its quest ids, even quests behind a progression gate the player has not opened, and chapters made only of hidden quests still appear. The snapshot should match what the player's own client sees: only visible quests are listed, and a chapter with nothing visible is left out until its gate opens.

Right now the snapshot in QuestLinkAccess filters quest rows with quest.isVisible against the player's open gates. The chapter rows ignore that filter, so chapter.quests() is copied in full and a gated quest's id shows up there. The quest filter also differs from the client sync. In QuestSync.sendDefinitions, the visible set is built from isVisible and then trimmed by hideUnseenReferences, which drops quests that depend on one the player cannot see. I don't want a second copy of that logic that could drift, so I'll pull it into a public QuestSync.visibleTo(quests, gates). Both sendDefinitions and the snapshot will call it. The snapshot then uses that set for the quest rows and for each chapter's id list, and skips a chapter whose list comes out empty. Chapter order numbering only counts the chapters that are emitted.

The test should add a chapter "town:vault" whose only quest is gated on "town:bridge". It should check that the snapshot's chapters mention neither the chapter nor the quest. Then it opens the gate with ProgressionGates.open, takes a fresh snapshot, and checks that "town:vault/gold" now appears. The existing count of nine quests should stay the same, because the new quest starts out hidden.